The CVSDK video player's playbackPosition returns the selected audio track index, not the playhead. Anything that reads the current position gets a meaningless small number. It should return the most recent playback time in milliseconds.

Right now the CvsdkVideoPlayer getter for playbackPosition casts sessionEventListener to CvsdkSessionEventListener and returns selectedAudioIndex.toLong(). That is the wrong field. The listener already gets the real playhead in onTimeUpdated(currentTimeInMillis), but it only forwards that value as a FlutterSinkEvent.PositionUpdate and never keeps it. So the player has nothing correct to read.

I'll have the listener store the last value it receives in a public property with a private setter, so only the listener can write it. playbackPosition will then return that property. Doing this is simpler than querying the session for the time, and it matches what the Flutter side last saw. Before the first update the value is 0. That is a reasonable default, but it is worth documenting. I should probably check that nothing else depends on the old behaviour of playbackPosition. A test should pin down that after onTimeUpdated(n), playbackPosition returns n, and that before any update it returns 0.